After recreation, this audio screen can restore a track-info lookup before its playlist has reloaded. For asset tracks, the folder it then uses should match the screen's own folder, "Audio266987", as the sibling audio screens already do.

Today, when `playlist` is null during a restored lookup, the asset branch gets the folder from `Playlist.folderOf(SHARED_PLAYLIST_NAME)`. The comment says the playlist's id gives the folder, but this call goes through a shared name and a lookup helper. Whether that yields this screen's folder still needs a look, and it probably does not always. The other audio screens resolve this case with a literal: Audio266305 and Audio267018 use their own screen name. Audio266304 now does the same instead of dropping the lookup and re-showing the dialog later. So I use "Audio266987" directly. That keeps the screens consistent and avoids depending on playlist state that has not loaded.

Once `playlist` is non-null, `playlist.folder` is still used. The empty or null folder check still leaves the uri unchanged. I reword the comment to say the fallback is the screen's folder. A test should restore a lookup with `playlist` null and check that uri "a.mp3" opens "Audio266987/a.mp3".